Several score screens build their RecyclerView layout managers by passing a bare number (1 or 0) as the orientation. Readers need a comment to know what the number means. The orientation should be clear from the call itself so the code is easier to read and harder to get wrong.

In the winner dialog of DUpdateTT1D107BasketballScoreActivity_ViewBinding, the LinearLayoutManager for winnerRecyclerView is created with the literal 1 as its orientation. A comment above it explains that 1 is LinearLayoutManager.VERTICAL. The same pattern of bare 1 or 0 shows up across the sibling score activities and view bindings for kabaddi, cricket, rugby, golf, tennis and volleyball. Some of those carry similar comments and some have none. The number says nothing by itself, and the comments can drift from the code.

I'll pass LinearLayoutManager.VERTICAL (or HORIZONTAL for the side-by-side set views) directly. That makes the orientation comments redundant, so I'll drop them. Where a comment also explains something else, like the adapter ordering or the horizontal set layout, I'll keep that part. The constants should hold the same values the literals did, so behaviour shouldn't change. A quick check that the dialogs still list cards vertically, and the tennis and volleyball sets still scroll sideways, is enough.